In the puzzle screen, a tap that lands just beside one of my pieces is meant to pick up that nearby piece, but this only works reliably in games. Puzzles need that nearby-tap selection to pick my own side's piece, the side that answers the opponent's last move.

When a tap misses, the code in PuzzleView looks at a neighbouring square: a nearby row (clamped at 7) or a nearby column (also clamped at 7). If a piece sits there, it selects it only when game.IsWhiteMove() equals game.PlayerIsWhite or game.GameType is Local, and when IsWhiteMove() differs from p.IsBlack. That test comes from the game view's turn logic. A puzzle probably does not set PlayerIsWhite or GameType to match the side being solved, and the game's turn state may not be kept in step with the puzzle. So the nearby-tap rule can refuse my own piece or accept the wrong side's piece.

The puzzle already knows whose turn it is: the side to move is the one that did not make lastMove. I plan to replace both checks with lastMove.IsBlack != p.IsBlack, rather than trying to keep the game's player and type fields in sync just for this screen. One edge case remains. lastMove has to be non-null whenever a tap is handled. The puzzle plays the opponent's first move on the board at the start, so it probably is, but that still needs a look. A test should tap slightly off one of the solver's pieces after the opening move, check that the piece is selected, and check that a nearby opponent piece is not.